The expression evaluator in ICalculate mishandles the named functions abs(), min() and max(). The text handed to them still carries the function name and closing parenthesis, so an expression like "abs(-3)" or "min(2,5)" does not evaluate to the expected number. sin(), cos() and tan() already strip that wrapper, and these three should behave the same way. The class also depends on helpers and callback types with unclear names. It should use the project's readable string and callback utilities and libGDX's MathUtils, so the evaluator is easier to read and to maintain.

ShortValue rewrites an expression in passes, one per construct: sin, cos, tan, abs, random ranges in square brackets, min, max and then plain parentheses. Each pass hands every matching segment to a lambda and splices the returned string back in. Get then splits what is left on operators and folds left to right, and anything without an operator goes to the getVar lookup. The callback types (w_2.b_2, w_2.c_2), the segment helper e1_2.q and the math helper k_2 all have unclear names, so it is hard to tell from this class what each call does.

Now that the string helper is available as StringHelper.replaceSegments, its contract is clear. The segment it passes to the callback keeps both delimiters, exactly as substringBetween returns it, and segments are replaced innermost first. The sin, cos and tan lambdas already expect this: they strip "sin(" and ")" and so on before calling Get. The plain-parenthesis pass strips "(" and ")" as well. The abs, min and max lambdas do not strip anything. abs sends "abs(-3)" straight into Get, so the operator split sees a name and a parenthesis and not a number. min and max send "min(2,5)" into PairNumber, whose split on "," gives "min(2" and "5)", and Get cannot resolve either piece as intended. That is the bug. The fix is for each of these three lambdas to remove its own prefix and the closing parenthesis before evaluating, in the same way as the trig passes.

I could have changed the helper to pass only the inner text. But the trig, parenthesis and bracket callers already rely on getting the delimiters, so changing the contract would mean touching every caller and would risk double-stripping. Keeping the contract and making the three broken lambdas consistent with the working ones is the smaller and clearer change. The bracket pass passes its segment to GetRandom unchanged, and I want to confirm how GetRandom deals with the brackets before relying on it.

The rest is renaming, with no change in behaviour intended. The callback types become AppUtils.Function and AppUtils.BiFunction, and invocations go through function(...) instead of a(...). The math calls become MathUtils.sin, cos and tan, and MathUtils.random has float and int overloads, which GetRandom picks by whether the first operand contains a ".". The constructor's parameter type changes, so every place that builds an ICalculate has to pass a lambda or instance that fits AppUtils.Function<Number, String>. Those call sites need checking alongside the other files that are moving to AppUtils callbacks.

Some edge cases need care. The order of passes matters: ranges are expanded before min and max, so their commas are gone by the time PairNumber splits on ",". Plain parentheses run last, so a "(" that belongs to a named function is never taken by the generic pass. Nested calls such as abs inside min, or min inside abs, depend on how substringBetween picks the innermost match. Chained replace on ")" removes every closing parenthesis in the segment, which is fine only while the segment is truly innermost. PairNumber still expects exactly two comma-separated operands, and the first operand decides whether both are treated as int or float.

Tests should pin down that "abs(-3)" evaluates to 3 and that "min(2,5)" and "max(2,5)" give 2 and 5. Integer inputs should keep integer results, and a float first operand should switch to float. An operator inside the arguments, such as "min(1+1,5)", should still resolve. sin, cos and tan should still match MathUtils for the same input. A random range like "[1,3]" should stay inside its bounds. One nested case combining abs with min or max should confirm the innermost-first replacement.